The spitter, hunter and spectre procedures wrap every `UndeadRevamp2ModMobEffects` lookup (`ANIMATIONTEST`, `BROKENTANK`) in a redundant `(MobEffect)` cast and keep an import used only for that cast. This is noise in code that is already hard to read. The casts should go, with behaviour unchanged.

In the spitter hurt procedure, when the "spitter_hid" persistent value is below 100, it is set to 100 and the ANIMATIONTEST effect is removed through `m_21195_`. The effect is passed as `(MobEffect) UndeadRevamp2ModMobEffects.ANIMATIONTEST.get()`. The registry object probably already yields a `MobEffect` or a subtype, so the cast adds nothing. The `MobEffect` import exists only to support it. I drop both the cast and the import. I leave the "spitter_hid" logic as it is.

The same pattern appears in the spitter tick procedure (`m_21023_`, `m_21195_`, `MobEffectInstance`), in `HunterMeleeReadyProcedure`, and in the spectre tick procedure for BROKENTANK. I fix them together and drop the import where nothing else uses it. `MobEffectInstance` and `MobEffects` stay imported. Before relying on the cast being redundant, I need to check the declared type of the registry fields. If they are typed as something wider than `MobEffect`, the build breaks. A successful compile is the main check. A behaviour test could confirm that a hurt spitter loses ANIMATIONTEST and that the hid value reaches 100.